FragmentBase.showDialog has its own copy of the show-by-tag logic, separate from the one ActivityBase uses. The two can drift apart. Fragments should show dialogs exactly the way their hosting activity does, so that tag replacement behaves the same everywhere.

Right now FragmentBase.showDialog opens a FragmentTransaction on getFragmentManager(), removes any fragment it finds under the tag, and then calls fragment.show(ft, tag). The class comment says this works "like ActivityBase", so the same logic probably lives in ActivityBase.showDialog. Two copies mean any fix to one, such as handling of state loss or a different manager, silently misses the other. Instead of pulling the code into a shared static helper, I'll have the fragment cast getActivity() to ActivityBase and call its showDialog. The activity becomes the single owner of dialog display. The fragment and Support v4 imports then go unused.

This does bind FragmentBase to being hosted by an ActivityBase. The cast throws if the host is anything else, and getActivity() is null when the fragment is detached. I still need to check that every host extends ActivityBase. A test should confirm that showing under an existing tag replaces the old dialog, and that the call goes through the activity.